In the report viewer, a project whose nickname has been cleared shifts the table out of line. Its header cell comes out blank, the empty cell is dropped, and every later header and value moves one column left under the wrong name. Empty cells should keep their place so each value stays under its own column. A line with more cells than the header should also not break the table.

TabReportTableModel splits the report text into lines with one StringTokenizer and splits each line into cells with a second one on "\t". StringTokenizer never returns empty tokens. So when a cell is empty, such as a blank nickname in the header, the cells after it are written one index early and the columns no longer line up. The array is sized from the first line's token count, so a later line with more cells than that would write past the end of its row. I'll use String.split("\t") for the cells. It keeps empty interior cells where they are and drops only trailing empty ones. I'll keep the line tokenizer, because skipping blank lines there is fine. When a line has more cells than its preallocated row, I'll give that row a new array of the right length instead of overflowing.

Rows shorter than the header still leave nulls at the end. I still need to check how getColumnCount and getColumnName read the array. The test should clear a project's nickname and then check three things: the empty column name appears at its own index, that column's value is still there, and the next column is not shifted.